This class has three small bugs. First, the package name for the Sina app ID has a stray leading space, so anything that matches or launches it by package name fails. Second, `vibrateStatic` checks the vibrate permission only on its first call. If that permission is missing, every later call goes ahead and tries to vibrate anyway. Calls without the permission should never vibrate, and the "no vibration permission" message should still appear only once. Third, the clipboard read never lets its worker thread end, so each read leaves a thread behind.

Three separate defects. The app-ID-to-package lookup returns " com.sina.weibo" for Sina, and the leading space means it can never equal a real package name. The other entries, such as "com.tencent.mm", have no space. I only need to trim the literal. Any caller that matched by contains or trim would behave the same either way, but exact matches currently fail and that still needs a look.

In `vibrateStatic`, the static `vibrateCheck` flag gates the whole permission check. On the first call it is set to true, and only then is `PermissionUtils.hasPermission` consulted. From the second call on, the check is skipped and the code goes on to fetch the `Vibrator` and vibrate with no permission. The flag's real job is to stop the toast from repeating, not to stop the check. So I invert the nesting: check the permission on every call and always return when it is missing, and use `vibrateCheck` only to decide whether to show the toast. The alternative of resetting the flag would re-show the toast each time, which is the nagging it exists to prevent. I also update the comment to describe the new behaviour. A test should pin this down: with the permission denied, repeated calls never reach the vibrator and the toast fires exactly once. With the permission granted, vibration proceeds.

In `getClipboardMsg`, the worker thread calls `Looper.prepare()`, reads the clipboard and then calls `Looper.loop()`. Nothing ever quits that loop, so the thread lives forever, one per call. Calling `Looper.myLooper().quit()` before `loop()` queues the quit, so `loop()` returns right away and the thread finishes. I keep the Looper rather than removing it, because `getClipboardMsg(Activity)` probably needs a prepared Looper on the calling thread. The comment needs the same correction. A test should check that the thread terminates and that the returned text is unchanged.